The films fragment that lists purchased videos with filters does not compile or bind. Its @BindView fields name no view IDs, and its injection in onCreate goes through a component accessor and module method that the shared fragment base no longer offers. Wire the views and injection to the current setup so the screen works again.

Right now FilmsFragmentTestFilters declares five @BindView fields with no resource ID: filmsRecyclerView, filterButton, filterButtonBackgroundView, filterCountRoundedView and filterAcceptedCount. ButterKnife cannot resolve a bare @BindView, so none of these views can be bound. onCreate calls getComponent().plusFilms(new FilmsModule()). LogApiRecordFragment and DeviceInfoFragment are moving to getActivityComponent().plus(module), so this per-feature plusXxx style is probably going away, and this fragment has to follow the same pattern.

I give each field its layout ID: R.id.films_rv, filter_button, filter_rounded_view, filter_count_rounded_view and filter_tv_count_accepted_filter. These IDs still need to be checked against the layout. The injection becomes getActivityComponent().plus(new FilmsModule()).inject(this). That only resolves if the activity component has a plus overload for FilmsModule, and I still need to confirm it does. A test should check that the fragment builds, that all five views are non-null after the view is created, and that the presenter is injected.